Callers reach the skin helper in three different ways. This view calls `applySkinToViews` and `getColor` through a `SkinHelper.instance` field. Other screens call `SkinHelper.applySkin` or `SkinHelper.apply`. These inconsistent entry points are part of why the module no longer builds. I want one way to apply skins and read skin colours, called directly on `SkinHelper` with no instance, so that every caller compiles and behaves the same. Nothing should change at runtime: the same views get re-skinned, and budget results still colour the field text as before.

Today this view calls `SkinHelper.instance.applySkinToViews` in six places: after inflating its layout, after changing the tag icon in several spots, and after colouring the edit text for a budget result. It also calls `SkinHelper.instance.getColor("Z12")`, `"Z8"` and `"Z19"` for budget results "A", "B" and "C". Other callers already reach `SkinHelper` statically, through `applySkin` or `apply`. The helper is probably being reduced to static `applySkinToViews` and `getColor`, with no `instance` field. That means every `.instance.` call here has to go. Otherwise this file breaks once the helper changes.

I could keep a singleton and have the static-looking callers go through it. But most callers already treat `SkinHelper` as a static utility, and a single static form is the smaller and clearer surface. So I drop `.instance` here and make no other edits. The method names and arguments stay the same. The colour keys and the switch on `budgetBean.getResult()` are untouched. The `tagImg.setTag("skin:...:src")` calls still run before each apply, so the helper reads the right resource.

One thing to keep: `FreeApproveView` passes two views in one call. The static `applySkinToViews` must therefore still accept several views, which probably means varargs. The same rename has to reach `MainReportFormCard`, `RouteDetailActivity`, `HorizontalBarChartItem`, `ModelActivity`, `BillNoticeView` and `FreeApproveView`. I still need to search the project for any remaining `SkinHelper.instance`, `applySkin` or `apply` uses. A test should check two things. After `showPlusIcon`, `tagImg` is visible and skinned from its tag. A budget result of "A", "B" or "C" gives the edit text the colour for "Z12", "Z8" or "Z19". Any other result leaves the text colour unchanged.